Binding classes match variables against hard-coded integer ids, so `vm` is 325 here but 243 or 386 elsewhere. When the generated BR ids shift, `setVariable` quietly returns false and views never get their view model. Each binding should follow the current BR ids.

Right now `setVariable` in this basketball live-list binding accepts the view model only when `variableId` equals the literal 325. `setVm` then reports the change through `notifyPropertyChanged(325)`. Other bindings use different literals for the same `vm` name: 243 in the Euro Cup and god-ranking classes, and 386 in the attitude-dist master item. So these numbers are not stable. Once the BR class renumbers, anyone calling `setVariable(BR.vm, ...)` on this binding gets false, and `mVm` is never assigned. Listeners keyed on BR.vm also miss the change notification.

The fix is to compare against and notify with `com.ralnevan.android.BR.vm` directly. I am not simply swapping in a newer number, which would break again later. The existing comment says the id in the check and the id in `notifyPropertyChanged` must agree, and using the same constant in both places guarantees that. Any other id still returns false as before.

The same substitution applies to the sibling bindings for `vm`, `bean`, `style`, `title` and `player`. Any remaining literals, such as the 19 branch in the attitude-dist item, still need a look. A test should check two things. First, `setVariable(BR.vm, viewModel)` returns true and stores the view model. Second, a property-changed callback receives BR.vm.